The scene region and the actor classes answer to several names for the same thing. The scene height is reached through getHeight in one place and getLength in another, the player's path arrays also go by tileXs, tileYs, xs and ys, and the offset is getPlayerTile here and getBase elsewhere. Readers can't tell whether two names mean one value, and every alias has to be kept in step by hand. I want one name for each accessor and field, used everywhere, including the location sub-opcode handling, so the extra aliases can go. Game behaviour must stay exactly the same.

The location sub-opcode handler reads the active region through several names. It calls getState for the terrain type, getWidth and getHeight for the scene bounds, getPlayerTile for the offset added to local tile coordinates, getDefinitions for the location definition loader, getCollision for the blocked-tile check that lifts a tile effect one level, and getModelLoader for the scene passed to AnimatedSceneObject and ProjectileEntity. It reads the local player's first path step through tileXs[0] and tileYs[0]. Other code reaches the same things under other names again, such as getLength, getBase, getBuildState and getTileData.

In Actor, tileXs and tileYs are just pathX and pathY assigned at construction, so they are the same arrays under two names. The region accessors probably follow the same pattern: each alias returns the same field as its canonical method. SceneRegion already shows two of them, getModelCache returning this.definitions and getPlane returning the collision map. Before I swap any call I still need to check each remaining alias body in SceneRegion and confirm it returns what its replacement returns. The rename is only safe if that holds.

The canonical names are getTerrainTypeOf, getSceneWidth, getSceneHeight, getOffset, getDefinitionLoader, getTextureData and getScene, plus pathX and pathY on the actor. I'm picking these over the short aliases because they are the ones the rest of the project converges on. getSceneWidth and getSceneHeight match the sceneWidth and sceneHeight fields that SceneRegion's own bounds check uses. getTextureData and getScene are what ObjectListManager will call. I could keep the aliases as deprecated forwarders, but that keeps the ambiguity the task is about. Every caller has to move in the same change, and then the aliases can be deleted outright.

Edge cases: the dummy arguments have to come across unchanged with each call. The projectile bounds check tests fromY against the scene width and toX against the height, which looks wrong. It is not a naming question, so I won't touch it here, and it needs its own look. I also leave every condition, shift and packing expression as it is, including the state checks joined by || that add a marker or item even when the tile is outside the scene bounds. A rename has to change nothing except the identifiers.

Beyond this handler, ObjectListManager, Actor's height lookups and SceneRegion's path-shifting loops, which currently use xs and ys, move to the same names. The alias fields and constructor copies in Actor (animation, movementAnimation, models, effects, rotation and the extra path arrays) go away, with movementTypes folded into pathSpeeds. After that, a project-wide search for each old name should find nothing, and a clean compile confirms that no caller was missed.

Tests should pin down that behaviour is unchanged. An area sound at a tile within size + 1 of the player's pathX[0] and pathY[0] must still be queued with the same packed position. The doc's example of level 1, x 10, y 20, size 2 giving 0x010A1402 is a good case. A tile at radius + 1 must still be dropped. Item spawns must still be inserted off-map while the terrain type is active, and refreshed only in bounds. A blocked tile must still raise a graphic effect's level, but never above 3.